The search-to-product-list test only proves that a search opens a list. Nothing checks that the product list's price sort and minimum-price filter actually work. That path is used a lot and could break without anyone noticing.

The existing search test is also unreliable. It expects each suggestion as one whole product name, but a suggestion row now shows the typed text and the rest of the name separately. Its checks also read the screen before lazy lists have been laid out.

Wanted:
- the search test reliably confirms that suggestions and results appear;
- a test shows that sorting by price, high to low, with a minimum of 1000, lists exactly the backend's matching products in that order.

Right now `searchFromHomeOpensProductList` opens the search screen in four steps: start signed in, wait for the "search" node, click it, take the next activity. It then waits for the hot keywords and "Home and kitchen" and prints the texts. It repeats the same `containsAll` as a separate assertion. After typing "ca" it expects "Cast iron skillet 26cm" and "Folding camp chair" among the search screen's texts, as whole strings.

That last expectation no longer fits the UI. Each suggestion row shows the typed text and then the suggestion without it, so the full name never appears as one text. I'll check the suggestions by substring instead: some text contains "Cast iron" and some contains "Folding". I'll also drop the print-then-assert duplication and assert the `waitFor` result directly.

The deeper problem is timing. Robolectric draws no frames, and Compose lays out lazy lists while drawing. Reading `AppRun.texts` can therefore see an empty or stale list however long we wait. My fix is to make the semantics walk force a layout. When `nodes` reaches a `ViewRootForTest`, it will draw that view into a Canvas backed by a 1×1 bitmap, which I create once per test instance. A small wrapper then calls `nodes(a)` before returning `AppRun.texts(a)`, and every text check in this class goes through it. I prefer this to advancing the main looper or adding sleeps, which don't trigger the draw pass at all. Doing it inside `nodes` also means the IME-action and SetText lookups see laid-out nodes.

For the new sort-and-filter test I'll pull the search-opening steps into a helper, since both tests need them.

The new test types "o" and fires the IME action. It computes the expected result from the backend itself rather than hard-coding names: the products whose `pidName` contains "o" case-insensitively, then those with `sellPrice` of at least 1000, ordered dearest first. It waits until at least three of the matching names are on screen. It then uses the list's own views: `tab4` for price high to low, then `filter`, then 1000 typed into `minimum`, then `confirm`.

Comparing the whole list means filtering the screen's texts down to exact product names from the hit set. Order matters here, so the comparison keeps the texts in screen order. I won't use the `waitFor` result on that final wait. A plain `assertEquals` afterwards gives a readable diff of expected versus shown names when the test fails.

Some edge cases need care:
- Two products priced the same could come back in either order. `sortedByDescending` is stable, but the app's tie order might not match, so the seed data probably needs distinct prices among the dear hits. That still needs a look.
- Names must appear untruncated as single texts, or they won't match.
- The "at least three" wait before sorting makes sure the first page has loaded. Otherwise the sort tap could race the initial fetch.

The test should pin down both halves at once. The filter must drop every product under 1000, and the sort must order the remaining ones by price, high to low.